When the sku list in OrderPackageAdapter cannot be fully built, for example because a package's data is missing, getSkuList returns and caches a partly filled array. Callers then send an incomplete order. A failed build should give a clean, empty result every time instead.

Right now getSkuList builds skuList_jsonArray once and caches it. It flattens sku_id, comment, buy_num and f_id for every goods item in every package. If anything throws inside the try, the catch only prints the stack trace. Whatever entries were already put into skuList_jsonArray stay there, and that half-built array is cached and returned on every later call. A caller can't tell a partial list from a complete one. In the catch I'll replace the field with a new empty JSONArray. I'm not setting it to null there, because a null field makes the next call try to build again, and the adapter's getter has only ever returned a non-null array, so callers probably don't check for null.

Util_order.getSkuListArray needs the same fix. There I'll return null on failure, because that method already returns null for a null list and doesn't cache anything. The javadoc on both methods has to change to match. One side effect stays: comments that were null and got replaced with "" before the exception keep their "" value. A test should give getSkuList a package whose goods data is null partway through. It should check that the result is empty, and that a second call returns that same cached empty array.